URL encoding of picture ids, and of user text in the user manager, is wrapped in try/catch blocks that name the charset as a string and rethrow checked exceptions that cannot occur for UTF-8. That boilerplate is noise. Encode with the UTF-8 charset directly, with the same output and no dead exception handling.

Today getPictureUrl builds "pictures/" plus the URL-encoded id, calling URLEncoder.encode with the charset name "UTF-8". That overload declares UnsupportedEncodingException, so the call sits in a try/catch that turns an IOException into an IllegalStateException. UserManager.encode has the same pattern, catching UnsupportedEncodingException. UTF-8 is always available, so the catch is unreachable. I want to use the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. It throws no checked exception, so each method collapses to a single return and the wrapping goes away.

The encoded output stays the same for any id, because String.valueOf(id) still feeds the same UTF-8 encoding. In UserManager the UnsupportedEncodingException import is no longer needed. IOException there, and in PictureUrls, is probably still used elsewhere, so I keep those imports. The Charset overload needs a Java 10 or newer target, which I should confirm for the build. A test should check that an id with spaces and non-ASCII characters gives the same encoded URL as before.